In BlogSubAdapter, the field that remembers the last delete button revealed by a left swipe is simply called `view`. The name hides what it holds and is easy to confuse with other views in getView. It should be renamed to say that it tracks the currently shown delete button, with no change in behaviour.

The adapter keeps one field, `view`, documented as the last delete button made visible by a swipe. The constructor seeds it with a placeholder `new View(context)` so the first swipe has something to hide. In the touch handler, when `xOld - xNew > 100` it hides the stored view, shows `holder.del_btn`, and stores that button. That keeps only one row's delete button visible. The logic is fine. The trouble is the name: inside getView, `view` sits next to convertView, the holder's views and the View constants, so a reader can't tell it is the tracked delete button without finding the Javadoc.

I'm renaming it to `shownDeleteButton` in all three places: the declaration, the constructor seed and the swipe branch. The type stays `View`, because the placeholder is a plain View. I'll also check that no local or parameter named `view` elsewhere in the file shadows or relies on the field. Since it is private, nothing outside this class needs to change. No new test is needed. Any existing swipe test should still pass: after two swipes on different rows, only the second row's button should be visible.